The test helper that builds a server world always makes dimension 0. A test needs a server world of another dimension, such as dimension 1, to check that chunks loaded around spawn get decorated. Existing callers that expect the overworld must keep working unchanged.

Right now `serverWorld(File dir)` registers the blocks, builds a `GameServer` with a `ServerHandler`, and proxies a `WorldStorage` whose `getFile` maps names to `.dat` files in the temp dir. It then constructs a `ServerWorld2` with the dimension hard-coded to 0. A new worldgen test wants a dimension-1 server world. It will load the three-by-three chunks around the spawn point, as the server does at start, and check that the spawn chunk holds tall plants.

I'll add an overload that takes the dimension and passes it to the `ServerWorld2` constructor. The old one-argument method will delegate with 0, so current tests don't change. Copying the setup into the new test would duplicate the proxy and the skylight override for no gain. The test should pin down that dimension 1 builds without error and that its spawn chunk ends up decorated once its neighbours are loaded.